The test helper that waits for background downloads runs the main looper but never moves Robolectric's clock forward. Any UI work that is posted with a delay never runs, so tests wait on it until they time out. Waiting should also let time pass, so that delayed callbacks fire.

Right now `await` in AppTest loops until the condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks a 20000 ms wall-clock deadline, and sleeps 10 ms. `idle()` only runs messages that are already due at the current scheduler time. Anything posted with a delay stays queued forever, because the paused looper's clock never moves. Delayed work of that kind is probably what the new menu fragment tests will wait on, such as tab switches making a fragment visible or thumbnail progress bars going away.

The fix is to call `idleFor(Duration.ofMillis(10))` instead. Each pass then moves the looper clock about as far as the thread sleeps, so simulated time keeps pace with real waiting. I also need the `java.time.Duration` import, and the doc comment should say the clock keeps going. The deadline logic does not change. The tests using `await` on `fragment.isVisible()` and on a progress bar turning GONE should pin down the new behaviour.